In the lens-linkage device display activity, the display-mode window's item-click callback uses meaningless parameter names (i, multiItemData, i1). That makes the handler hard to read and easy to misuse. The parameters should have descriptive names. Mode selection should behave exactly as it does today, including the position reset for mode 3.

The anonymous OnMultiItemClickListener on mDisplayModeWindow implements onMultiItemClicked with parameters named i, multiItemData and i1. The body only reads the data argument. It resets the render position when the value is 3, then pushes the value to mRenderPipe.setDisplayMode and mDisplayConfigPresenter.configDisplayMode, updates function images 42 and 43 from the display resource ids, and returns false. The two integer names say nothing about what they are. Judging by the usual shape of such multi-item callbacks, they are probably the view type and the item position, but I should confirm that against the interface declaration before naming them viewType and position.

I'm keeping this a pure rename: i becomes viewType, multiItemData becomes data, i1 becomes position, and every use of the data argument follows. I'm not changing any logic, the mode-3 check, or the return value, and I'm not pulling the listener out into a separate class, because that would widen the change with no behavioural need. Parameter names in an override don't affect the interface, so no other files need to change. Existing behaviour, including the mode-3 reset, should stay the same, and a simple compile check covers that.